The screen that starts an online game with a friend calls the Firebase Realtime Database and Dynamic Links APIs through methods with unclear single-letter names such as a(), b() and d(). These do not match the published SDK, so the class is hard to read and probably does not build against the SDK the project depends on. The same letter stands for unrelated operations, so reading the code gives no sense of what it does. The class should use the documented SDK methods and keep its current behaviour: creating a session code, detecting player two, sharing the link, and cleaning up on destroy.

Right now StartOnlineFriendActivity gets its "sessions" reference with database.a("sessions") and attaches a listener with sessionsRef.a(...). On each snapshot it loops, drawing codes from rand.nextInt(9000) + 1000 until gameCreated is set. It checks child nodes with .a() and writes p1_android_id, start_time, p1name and start_on with .a(...). The share link is built with .b(uri), .a(domain) and .a(longLink), and the short link is read with shortDynamicLink.a(). onDestroy calls child(gameCode).d().a(). The logic makes sense. The names are the problem, because the single name a covers about half a dozen different operations.

The fix is to replace each call with the public SDK method it stands for. I work out which one from the receiver type and the argument. On FirebaseDatabase with a path string, the call is getReference. On a DatabaseReference with a ValueEventListener, it is addValueEventListener. On a DataSnapshot child with no arguments, returning a boolean used in an if, it is exists. On a child reference with a value, it is setValue. On the DynamicLink.Builder, the Uri built from the Play Store URL goes to setLink, the domain string goes to setDynamicLinkDomain, and the Uri passed to the second builder goes to setLongLink. On ShortDynamicLink, the no-arg call whose result is turned into shareLink is getShortLink. In onDestroy, d() on a reference is onDisconnect(), and a() on the result is removeValue(). I keep that pairing exactly as it stands. This task is about naming, not about changing when the session node is removed.

I also considered wrapping the Firebase calls behind a small helper, or writing through a map with updateChildren instead of four separate setValue calls. I'm rejecting both here. Either would change write ordering and the shape of the code that the joining side and the comments describe, and the point is a faithful, readable mapping. Calls that already use real names stay as they are, such as child, getValue(Long.class), setAndroidParameters, buildDynamicLink, buildShortDynamicLink and the task listeners.

There are a few edge cases in the mapping. The (Object) casts on the string writes existed only to pick an overload of a. With setValue taking a single Object, passing the String directly resolves the same way, so I drop the casts. start_time is written from a long, which autoboxes to Long, and that matches the getValue(Long.class) read on both the host and the joining side. The host's age test stays now minus start_time being at least 86400000 ms. The fallback path "0" used in onDestroy when no code was published is unchanged too, since gameCode is still whatever it was.

This is not isolated. JoinOnlineFriendActivity, CoinActivity and OnlineFragment use the same letter names. The imports of CoinActivity and OnlineFragment also refer to unclear package and class names rather than com.google.firebase.database and com.google.android.gms.tasks. They need the same treatment so the whole project agrees on one API surface. I also still need to look at this class's import block and superclass to make sure they name the real types, along with any remaining callers elsewhere.

For verification, the key thing to pin down is that the session node looks the same afterwards. Starting a game should produce a four-digit code between 1000 and 9999 under "sessions", with p1_android_id, start_time, p1name and start_on written. Once p2_android_id appears, the host should show "Game Started!" and read p2name, falling back to an empty name if it is absent. Sharing should still produce a short link from the same long link. Leaving the activity should schedule the on-disconnect removal of that code's node.